The web screen's WebView can currently load local file content, and it exposes the page-to-app JavaScript bridge on every Android version. Pages should not reach local files, and the bridge should only be offered on Android 4.2 and later. Older devices still need the page to appear.

Right now the activity hides the WebView, enables file access and JavaScript in its settings, and always registers itself as "jsObj" through addJavascriptInterface. Turning file access off is a one-word change in the settings block. For the bridge, I'd gate registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, where annotated interface methods are the only ones a page can call. On older versions the page gets no bridge. Dropping the interface entirely would break newer devices, so the version check is the narrower route.

The catch is that the view starts GONE, and probably some bridge callback from the page is what makes it visible later. Without the bridge on older versions, nothing would ever show it, so in that branch I set it VISIBLE right away. Build probably needs an import. A test should check three things. Below API 17 "jsObj" is absent and the view is visible. At API 17 and above the interface is registered and the view stays hidden until the page calls back. getAllowFileAccess returns false in both cases.